The dialog fragments built on our base dialog class only get their dependencies when the hosting activity hooks the fragment manager and injects them from the outside. MdvUnifyActivity's injection does this today. Dialogs shown from any other host, or code that touches fields early in the lifecycle, can see uninjected fields. Their Hilt-backed ViewModels also have no proper default factory. Each dialog should get its own dependencies and ViewModel factory on its own, whatever activity shows it, so subclasses like the contact-us, help and auto-refill dialogs work reliably.

Right now BaseDialogFragment is a plain DialogFragment with New Relic tracing and a shared button listener. It takes no part in injection. The injection it gets comes from the app component's inject(MdvUnifyActivity), which registers FragmentLifecycleCallbacks on that activity's support fragment manager and reacts in onFragmentCreated. That ties injection to one host activity. It also probably happens later than a subclass expects, since the created callback fires after the fragment's own onCreate. I'd rather the fragment own its injection, the same way InjectableFragment already does with a FragmentComponentManager.

So I'm making BaseDialogFragment implement GeneratedComponentManager<Object>. It creates its FragmentComponentManager lazily behind a volatile field and a double-checked lock. In onAttach, after super, it casts generatedComponent() to a new BaseDialogFragment_GeneratedInjector interface and calls injectBaseDialogFragment(this). That goes through the host activity's component. An injected flag keeps re-attachment of the same instance from injecting twice. I'm also overriding getDefaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getFragmentFactory, so Hilt ViewModels resolve. InjectableFragment moves from ComponentSource to GeneratedComponentManager, so both bases share one contract.

Several other places have to change with this. The activity-level callback registration in the app component goes away, together with its now-unused imports. Whatever component generatedComponent() returns must implement the new injector interface, or the cast in onAttach fails at runtime; that wiring still needs checking for every host activity that can show these dialogs. Subclasses that override onAttach must call super. A test should show a subclass dialog from a host other than MdvUnifyActivity and assert its fields are set by onCreate. It should also confirm injection runs once across detach and reattach, that it runs again for a fresh instance after recreation, and that a Hilt ViewModel resolves through the default factory.